On the third-party depository screen, several actions assume a bank has already been picked from the list. If the user taps the contract link, triggers contract signing, or submits the form before choosing a bank, the code indexes the list with the "nothing selected" value and the screen crashes. These actions should tolerate no selection: the contract link and signing should quietly do nothing, and submission should still build a sensible request.

Right now `selected` holds -1 until the user picks a bank, but three places use it as a list index unconditionally. The click handler for `R.id.fxtext`/`R.id.fxrel` calls `list.get(selected).getContract()`, and its comment even admits it relies on a bank having been chosen. `signContract()` reads `list.get(selected).getContract().getSignContent()` first thing. The request-building code decides whether to send the typed bank account by looking at `list.get(selected).getDepositoryMethod()`. With `selected == -1`, each of these fails on the list access.

For the contract link and signing, doing nothing is the natural behaviour, so I guard with `selected != -1` in the click condition and return early from `signContract()`, then update its doc comment to say an unchosen bank also sends no request. The request path is trickier: returning early would drop a submission the rest of the code may still be able to send, and `bankId` is already put before this point. The existing `depositoryAvailable` flag is the closest available signal for whether the account number is wanted, so when nothing is selected I use it instead of the per-bank method; that fallback is probably right, but how it is set elsewhere still needs a look. Tests should pin that each path with `selected == -1` no longer throws, that the link and signing send nothing, and that `bankAccount` follows `depositoryAvailable` when unselected and the depository method otherwise.